The file helper that every sync path calls before merging ratings, playlists, bookmarks and live lists is named as if it writes arbitrary text. Callers actually pass an XML root tag such as "library" or "playlists". The WifiSyncEngine comment also cites a validity check that does not exist. The name and comments should state what the call guarantees, so readers stop misreading these guards.

Today FileOps.writeTextFile(file, text) calls writeTextIfChanged(file, text, true) and then retries until the file length is above zero. Every caller passes "library" or "playlists", which are root element names, not file content. The calls sit in WifiSyncEngine, RatingsSync, PlaylistXmlSync, BookmarkStore and LiveListStore. In these places they act as a gate: make sure a usable XML file exists before parsing, and make sure the temp output is usable before it replaces the original. The WifiSyncEngine javadoc says the new file must pass FileOps.isValidXml, which names a check that is not there. I plan a rename to ensureXmlFile(file, rootTag), plus a javadoc that says it keeps a well-formed XML file or writes an empty document with rootTag.

I am keeping the body and its force flag as they are. Whether writeTextIfChanged really keeps existing well-formed content still needs a check, so the new javadoc matches real behaviour. I am not adding a separate validator, because the existing call already fills that role at each site. Every call site changes with the rename, and the WifiSyncEngine comment has to point at the renamed method. The throws IOException and the FileNotFoundException handling stay as they are. Tests should cover three cases: a missing or empty file ends up non-empty with the given root, an existing well-formed file is handled the way the javadoc claims, and a length that stays zero returns false.